The last-operations activity no longer builds against the rest of the app. Its base activity now expects the binding inflater to be supplied differently. The layout's generated binding names its views differently. The action bar and top-sheet calls use short, unclear method names that are not the readable API everywhere else. Sibling deposit screens are being brought in line the same way. This screen should compile and behave exactly as it does today: same title and subtitle handling, same up button, same balance header, same top-sheet filtering and shadow behaviour.

Today the activity overrides `bindingInflater` as a property with a getter that returns a lambda calling `ActivityLastOpsBinding.inflate`. In `onCreate` it sets up the toolbar through `binding.toolbar` and then calls `E`, `D` and `w` on the support action bar. Judging by their arguments, these set the title, set the subtitle and turn on the up arrow. It writes the balance date into `binding.title` and wires the top sheet through `binding.topSheet` with `X`, `c0` and a `TopSheetBehavior.c` callback whose `b` and `a` overrides handle state changes and slides. `setTopSheetState` reads the state with `U()` and writes it with `a0`. The single-letter names are unclear and don't read as the action bar or top-sheet API the rest of the code uses, so the file doesn't fit the project as it now stands.

The base class is the main cause. `BindingActivity` now probably asks subclasses for a `createBindingInflater()` function rather than a property override. `DepositActivity` is moving to that form too, and the fragments are moving to `getBindingInflater()`, so I'm following the same pattern and not keeping a property here. The binding also has to be addressed by the names the layout now generates: `lastOpToolbar`, `lastOpTitre`, `lastOpsTopSheet` and `lastOpsSortAutoComplete`. Sibling screens are renaming ids as well, some adding a screen prefix and some dropping one. I still need to check the layout XML to confirm those ids exist. `lastOpsFilterInputEditText`, `lastOpsShadow` and `virementbutton` already match and stay as they are.

For the action bar, the readable equivalents are `setTitle`, `setSubtitle` and `setDisplayHomeAsUpEnabled(true)`. For the top sheet they are `setHideable(true)`, `setTopSheetCallback` with a `TopSheetCallback` that overrides `onStateChanged` and `onSlide`, and the `state` property for reading and writing. I'll keep the `onSlide` signature with the nullable `isOpening` Boolean. The callback has to match the class's abstract methods exactly, so I want to confirm that signature against the `TopSheetBehavior` class in the project before relying on it.

Behaviour must not drift. The title still falls back to `dernieres_op_header_title` when no `TITLE` extra is passed. The subtitle is still set only when `SUBTITLE` is present. A missing balance date still shows the `ws_error_other` popin and carries on with setup. The virement button stays visible only for `ProductType.CRSC`. In `setTopSheetState`, the guard that writes the state only when it differs matters. `onStateChanged` calls back into `setTopSheetState`, and writing the same state unconditionally could re-trigger the callback. So the comparison stays `state != newState` before assigning. The keyboard is still hidden on every call, and the shadow is still hidden only when the new state equals 4.

Beyond this file, the fragments switch to `getBindingInflater()`, and `DepositActivity` switches to `compositeDisposable.add`, `addOnDestinationChangedListener`, `navigate`, and `DepositStep.findByFragmentId`. Any other subclass of `BindingActivity` or `BindingFragment` still using the property form probably needs the same treatment, and that needs a search across the project.

A test should pin down what users see. Launched with a `TITLE` extra, the toolbar shows it; without one it shows the default header string. A `SUBTITLE` extra appears only when given. Up navigation is enabled. The header text is the `situation_au` string formatted with the balance date. Driving the top sheet to state 4 hides `lastOpsShadow`, and any other state shows it. Setting the state it is already in does not loop through the callback. The transfer button's visibility follows the CRSC check.